The shared view-model class that fragments call to decide whether to show the unlock prompt and to load a record category is still named RecordSelectViewModel. That name no longer matches its role, which is gating screens behind the unlock flow. Every caller should refer to it under a name that says what it does, and behaviour should stay unchanged.

ChartFragment uses the class in two places. Its loading observer calls canShowPrompt(5) to choose between setting selectedIndex to 5 and showing dialog 5, or taking the other branch. Later it calls loadCategory with PageNavigator.HISTORY and 2. Other fragments do the same kind of thing. They call canShowPrompt with 3, 4 or 5, and call loadCategoryWithFlags or refreshToggles. BpFragment and BmiFragment also hold their view model typed as this class. The class is really the unlock model behind BaseUnlockFragment, and the RecordSelect name hides that.

I'm renaming it to UnlockModel across the whole project rather than adding an alias. An alias would leave two names for one class. In this file only the import and the two static call sites change, and the arguments stay exactly as they are. Every other reference also needs updating, including the ones in files I haven't opened. I should also check any leftover subclass declarations. BmiFragment still extends RecordBindingBase, so its base class should probably be brought in line with BaseUnlockFragment. Tests should confirm that the project compiles and that each fragment still shows the same prompt index under the same conditions.